The split routine in JRE2 carries temporary locals that add nothing: the match start is stashed in a variable used once, and the result array is named only to be passed straight back. Tidy these spots so the method reads more directly, with split behaviour unchanged.

Right now the loop in split keeps the match start in a local named start, used once in building the StringUTF8 piece from prevEnd. At the end, a StringUTF8 array of size end is assigned to result only so it can be handed to toArray on pieces.subList(0, end). Neither local carries meaning or is read again. I'll inline both: call matcher.start() directly in the piece's length argument, and build the new array inline in the toArray call. This is a pure readability cleanup.

The thing to check is that ordering is kept. matcher.start() is still read before prevEnd is set from matcher.end(), so each length is still the match start minus the old prevEnd. The array still has length end, so toArray fills it in place. The limit handling and the loop that drops trailing pieces are left alone. Existing split tests should pass untouched. Worth confirming they cover limit values and trailing empty pieces.